The forgot-password screen's view model no longer builds. Its UI state and step types have moved, and the registration use cases it calls now take differently named arguments. There is also a flow bug: after the user verifies the emailed code, the PIN step treats the next entry as a login rather than as a new PIN to be confirmed, so resetting a PIN cannot work. The screen should build again and, after verification, ask for a new PIN and its repetition.

Right now ForgetPasswordScreenViewModel imports ForgetPasswordUiState from the old state package and a separate ForgetPasswordStep enum. The state class now lives in another package and holds its step as a LoginPage, starting at EMAIL_OR_MOBILE. The smallest fix is to import the relocated state and alias LoginPage as ForgetPasswordStep. That way every use, such as ForgetPasswordStep.PIN, reads the same and I avoid renaming across the file. I still need to check that every step value the view model uses exists on LoginPage.

The use-case calls use named arguments, and those names no longer match. Registering the email passes key and isForgetPassword, verification passes isForgetPassword, PIN login passes identifier, and setting the PIN passes isSetPinCode. I'll change these to the current parameter names: token and email for registration, email for verification, email for the PIN login, and email for setting the PIN. In several calls that makes email a boolean flag, which is unclear. I should look at the use-case signatures to confirm that true still means the forgot-password path, and not something else.

The behavioural fix is in the verification success branch. It moves to the PIN step but sets isRepeatPin to false. The state documents that flag as meaning a PIN entry is a new PIN to be repeated rather than a login. After verifying for a reset, the user is choosing a new PIN, so it must be true. A test over the stub registration wiring should verify a code and then assert that the state is on the PIN step with isRepeatPin true, the new token stored, and no error.